The constructor of ValueUpdateListener takes parameters named `i` and `obj`, and the fade branch of its update callback keeps the computed alpha in a local also called `i`. These names say nothing about their role. Give them meaningful names so the listener is easier to read and maintain, without changing behaviour.

ValueUpdateListener stores a `kind` and a `target`, but the constructor takes them as `i` and `obj`, so the signature does not say which is which. In the fade branch, the animated float is scaled by 255 and truncated into a local `i`. That value is then passed to `setAlpha` on both `primaryDrawable` and `secondaryDrawable` of the SwitchViews target, after which the host view is invalidated. Reusing `i` there hides the fact that it is an alpha value.

I will rename the constructor parameters to `kind` and `target` to match the fields; the `this.` qualifiers already separate parameter from field. The local becomes `alpha`. The truncation and the calls stay exactly as they are. This is a rename only, and it matches the same naming cleanup in StateProperty and ProgressArcDrawable. No callers need to change, because parameter names are not part of the call site. A test of the fade branch could pin down that an animated value of 0.5 sets alpha 127 on both drawables.